The version value type in the core utils package is still called Version2. The backend API, the Bluetooth updater, the insole message listener and the sensor decoder all use it under that name. The "2" suffix means nothing to anyone reading the code today. The type should simply be called Version everywhere it appears, with no change in behaviour, so the backend and firmware-update code read plainly.

HttpBackend passes the version type into getLatestBinary and getBinaryVersion. getLatestBinary builds the path from the version's string form under "/binary/latest/v2/" and hands the response text to the static parse. getBinaryVersion puts both versions' string forms into "/binary/version/" paths. The name Version2 comes in through an import and appears in the signatures, the parse call and a comment. This is a pure rename. The URL segment "v2" is part of the server route and has nothing to do with the class name, so it must stay exactly as it is. Only the Java identifier changes, never the path.

The same rename has to reach the BackendApi interface, BluetoothUpdater and FirmwareTransferThread, the Updater interface, InsoleMessageListener, ProtocolHandler, SensorDecoder, and the listener in ConnectedThreadTest. Javadoc that mentions the old name needs updating too. The class file itself also needs renaming, so I will search for any remaining Version2 reference. Whatever tests exist should keep passing, with ConnectedThreadTest needing only the rename in its listener. The main thing to confirm is that the requested URLs and the parse results come out the same as before.